ResetPinDialogViewModelFactory still declares its third dependency as an analytics.AppNavigator. The same dependency in the other view-model factories, and in the view models they build, is moving to analytics.AnalyticsEventHandler. Once that move is done, this factory will no longer match ResetPinDialogViewModel's constructor, and the dependency graph will not compile. The reset-PIN dialog's factory should supply the same AnalyticsEventHandler type as its siblings, with its argument order and public construction entry points left as they are, so the build goes through and all the factories stay consistent.

The factory holds five providers: a CoroutineDispatcher, a SendOtpApi, an AppNavigator, a TextValidator and a CheckUserExistsApi. It passes them in that order to ResetPinDialogViewModel, through the constructor, the static create method and the static newInstance method. The comment above newInstance says the parameter order must match the view model's constructor. So the element type of each provider has to equal the type the view model's constructor declares at that position. The third position is analytics.AppNavigator today.

The type in that position is being switched to analytics.AnalyticsEventHandler across the codebase. CreateUserViewModelFactory, LoginOneViewModelFactory, CarouselViewModelFactory and ElectronicSignatureDocumentsViewModel_Factory all make the same swap. ResetPinDialogViewModel's constructor probably takes the new type as well, though I still need to check that. If it does and this file keeps AppNavigator, newInstance stops compiling. The fix is to change the import and every place the type appears: the dispatcherProvider field, the constructor parameter, the create parameter and newInstance's third parameter.

I considered an adapter or a cast from AppNavigator so this file could stay as it is. That would break the pattern the other factories follow and would hide a type mismatch behind glue code. A straight type swap keeps this factory shaped like its siblings. I am keeping the names as they are, including dispatcherProvider, pinValidatorProvider and pinFormatterProvider, even though they don't describe the types they hold. Renaming them is a separate cleanup, and leaving them means callers of create by position see no change. The argument order also stays the same, so the constructor pairing still holds.

I still need to check any hand-written Dagger modules or tests that call ResetPinDialogViewModelFactory.create or newInstance with an AppNavigator, along with the Dagger bindings that provide AnalyticsEventHandler. If AppNavigator is dropped entirely, any leftover import breaks the build. A test should build the view model through newInstance with a stubbed AnalyticsEventHandler, and through create with providers, then confirm the handler reaches the view model as its third argument. Compiling the project is itself the main check.